The view-binding classes in the databinding package depend on unclear helper types, `Y6.ViewFinder` and `b4.ViewBinding`. Several of them also inflate and look up views through `R_2` instead of the module's normal `R`. These bindings should build against the standard AndroidX view-binding library and the regular resource class. That keeps them consistent, easier to maintain and compatible with the rest of the Android tooling.

Right now the root unread-notifications binding implements `b4.ViewBinding` and finds each child with `ViewFinder.findChildViewById(id, rootView)`, with the id first. The sibling bindings for the child notifications view, the new-chat button and the settings screen use `ViewFinder.findViewById(id, rootView)`. They also reference `R_2.layout` and `R_2.id`. I don't know what `ViewFinder` or `b4.ViewBinding` do internally, so I'd rather not depend on them. AndroidX already provides the `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`, which covers the same lookup. The argument order is reversed, so every call site needs its arguments swapped, not just a new import. The sibling bindings move from a `findViewById` variant to `findChildViewById`, so I should check that each id still resolves the same view under the new lookup. The files that use `R_2` switch to `R`. The root binding already uses `R`.

The `missingId` labelled-block structure stays as it is: the first null lookup breaks out with `id` still set, so the error names that view. I'm not touching that. Besides these bindings, the build probably needs the AndroidX viewbinding dependency, and I need to look at every other class in the package that still imports `ViewFinder`, `b4.ViewBinding` or `R_2`. A test should inflate each layout and check that all bound fields are non-null. It should also confirm that a layout missing an id fails with an error naming the first missing view in lookup order.